The view binding classes, including FragmentKpiBinding, find their child views through a helper named k_2.n, imported from androidx.appcompat.widget. The name says nothing about what it does, and it sits in an unrelated package. The bindings should use the standard view-binding child lookup. Inflating and binding should behave exactly as it does today, and the classes should be easier to read and maintain.

In FragmentKpiBinding.bind, every child (flContent, smartLayout, tabLayout, titleBar) is looked up by casting the result of k_2.n(rootView, id). If the result is null, the code breaks out of the missingId block, which probably goes on to report the id that is missing. The helper's name and package say nothing about what it does. From how it is used, it takes a root view and an id and returns the child or null. That is the contract of ViewBindings.findChildViewById in androidx.viewbinding, so I will swap the import and each call. I will leave the casts, the null checks and the order of the checks alone. The first missing id is still the one reported. A child that exists but has the wrong class still fails at the cast, before the null check.

The same swap is needed in the other binding classes, such as ActivityOrderInfoBinding and ActivityExaminePreBinding. Some of those take the result as a plain View with no cast, and those stay uncast. I still need to confirm that nothing else imports k_2 before it can go, and that the viewbinding dependency is on the classpath. A test should pin two things. Binding a fully populated layout returns the same views as before. A layout missing one id reports that id.